The zero-argument callback fields and parameters in the UI lambda classes are typed with the unclear interface ti1 rather than Kotlin's standard no-argument function type. The onClick, onDismiss and onConfirm values in ConfirmOrRestartLambda, ActionSheet, StorageCard and related classes should use the standard type. That makes the code readable and lets these callbacks interoperate with ordinary Kotlin lambdas.

Today ConfirmOrRestartLambda stores onClick and onDismiss as ti1. Its tag-3 constructor takes ti1 onConfirm and onDismiss, and the tag-2/13 constructor takes a ti1 onClick. Callers such as NebulaComponents.ActionSheet and StorageCard build this lambda from their own ti1 parameters. The restart and dismiss classes, ActionSheetRestart and ActionSheetDismiss, also hold ti1. The lambda implementations like TabClick, ConstantFunctions and RetryReference implement ti1, so I'm moving them all to kotlin.jvm.functions.Function0 together. A partial switch would leave casts like (Function0) toggle in rememberSelectionState failing, or constructors whose signatures no longer match what callers pass. I'm replacing the type everywhere rather than wrapping or adapting. An adapter would keep two callback types alive for no gain.

In this class only the field types, constructor signatures and the import change. The tag checks, their exception messages and the stored arguments stay as they are. Other callers of these constructors and of ProjectUi.clickable still need a look, and so do any places that call the ti1 invoke method by name. A test should build ConfirmOrRestartLambda with plain Function0 lambdas for tags 3, 2 and 13. It should check that invoking the confirm or click path calls the given function, and that any other tag still throws IllegalArgumentException.